The listener behind the camera-mode send button is called RetryNumberCallListener, though nothing is retried: it dials the recharge code for the number read by the camera. The name should say what the listener does, so the code is easier to read and maintain.

RetryNumberCallListener is a View.OnClickListener. It keeps the HomeFragment, a TextView and a Dialog. Per its Javadoc, it dials the recharge code for the number in rnoText in camera mode, with '#' encoded. HomeFragment attaches it to id_send_camera. "Retry" misleads here, because the listener only dials what the camera recognised, and it sits next to ScanNumberCallListener. I am renaming it CameraNumberCallListener to match the camera button and the rnoText flow. Its fields, constructor signature and behaviour stay the same.

Every place that names the class has to change with it: the construction in HomeFragment and the Javadoc in TextResultProcessor, which says who reads rnoText. I am doing similar tidying in other files at the same time. PinCancelListener2 becomes BillPaymentPinCancelListener, showTransferPinDialog becomes showBillPaymentPinDialog, and a local variable gets a clearer name. Since this is a pure rename, no test should change. The build compiling, and pressing the camera send button still dialing *805*<number># from rnoText, are enough to confirm nothing broke.